The lesson list fragment inflates its view through an unclear helper, `i.l_2.a`, and reads its root through an equally unclear `p()`. It should use the standard data binding calls and the fragment's own layout, so the screen is readable and matches the other list screens.

Today `onCreateView` builds `PullRefreshListBinding` from `R.layout.pull_refresh_list` through `i.l_2.a`. Both the returned view and the `EmptyView` in `initViews` use `binding.p()`. What those calls do is unclear from their names, so I am switching to `DataBindingUtil.inflate` and `getRoot()`. The same swap is going into the question list, followings, comment sheet, sort popup and the log activities, which use `DataBindingUtil.setContentView`. Keeping them all on one idiom matters more than a local wrapper.

The layout changes to `R.layout.fragment_user_lesson`. The cast to `PullRefreshListBinding` only holds if that layout generates a compatible binding with a `recyclerView`, so that still needs a look. The order stays as it is: `initViews` runs before `initData`, as the comment requires. A test should pin down that the returned view is the binding root, that the recycler gets the adapter, and that the empty state attaches to that same root.